While a run is live in a thread, the model's reasoning has no proper place in the view. A thinking step is drawn through the tool-line formatter, as if it were a tool call with a verb, a target and a note. It also stays on screen after the answer starts streaming. The thinking should show as plain, muted reasoning text, and only until the answer begins. That is how the settled feed already treats it, so the live view and the feed would match.

Today ThreadMessages draws every live step through StepLineText, and StepLineText always turns the StepItem's row into a chat row through ToolActivityFormatter.toChatRow with the tool verb labels. That fits tool steps, but a step whose row titleKind is "thinking" carries reasoning text, not a tool action. Drawn this way it reads oddly, and it stays beside the streamed answer. The other reducer changes let pieces of reasoning grow the thinking step they belong to, so that step's text keeps changing while it is live. It needs to be drawn as that text itself. I make StepLineText return early for a "thinking" row and show item.row.text in the theme's textSecondary color at 13.sp. Doing it inside StepLineText means any other caller gets the same treatment. In ThreadMessages I move the collection of live segments ahead of the step loop. The loop then skips thinking steps once any segment exists, and tool steps always render.

Edge cases: once the first answer piece arrives, the thinking disappears. If the answer is withheld or the live segments stay empty, the thinking stays visible until the turn closes. The settled feed probably has the same rule, but the wording of the comment rests on that and it still needs a look. Tests should pin down three things. A thinking step shows its raw text with no live segments. It is hidden once a segment exists. Tool steps still go through the formatter either way.